In the push notification handler, the local variable called `body` holds the payload's "title" and the one called `title` holds its "message". The notification displays correctly, but the names invite someone to "fix" a swap that isn't there. The names should match what they hold, with no change in what users see.

Today `sendNotification` reads `notificationData["title"]` into `body` and `notificationData["message"]` into `title`. It then calls `AppUtils.generateNotification(context, intent, body, title, 0)`. So the payload title already goes in third position and the message in fourth, and the crossed names cancel out. Swapping the call arguments instead would actually change which text appears where, which I don't want. Renaming is the right fix: `title` takes the "title" entry, `message` takes the "message" entry, and I pass `title, message` in the same positions. The order of values reaching `generateNotification` stays the same. I should still check that helper's parameter order to confirm the third argument really is used as the heading.

Edge cases are unchanged. A missing key still becomes the string "null" through `toString()`, and the intent and id handling stay as they are. The adapter's misleading `tempList` names get the same kind of rename. A test should pin down that a payload with distinct "title" and "message" values produces a notification whose heading is the title and whose text is the message.